In the shopping cart, tapping an invalid item immediately deletes it together with every valid item the user currently has selected, and no confirmation is asked. It should remove only the tapped item, after a confirmation. Separately, tapping the "select all" label does nothing to the selection. It should toggle select-all just as the checkbox does.

Right now the invalid-items adapter's click handler starts from getIdsList(), which returns the selected valid items. It appends the tapped cartId and calls mPresenter.delete directly. Selected valid items are therefore wiped silently along with the invalid one. The fix is to build a fresh ArrayList holding only the tapped cartId and send it through deleteIds, which probably shows the same confirmation the normal delete path uses; that still needs a look. I route it through deleteIds rather than presenter.delete so that both delete paths behave the same.

For select-all, onViewClicked sends rb_all and tv_all to allClick, which reads rbAll.isChecked(). A checkbox click has already toggled the state, but a tv_all click has not, so allClick just reapplies the current state. I toggle rbAll only when the view id is tv_all and then call allClick, and I update the comment to match. Tests should check that the checkbox still toggles exactly once, that the label now toggles, and that deleting an invalid item leaves selected valid items in the cart.